Text modules render wrongly when a line is right bound or contains images. For right-bound lines the background box always starts at the module's left x, so it does not sit under the text, which ends at the right edge. When a line contains an image, the spacing reserved for it does not match the image's width. For right-bound lines the icon also lands on the far side of its text instead of before it, and left-bound parts after an image overlap the part before them. Backgrounds, icons and text should line up consistently in both alignments.

Right now drawTexts draws the background from x to x plus getLineWidth, even when rightBound is set. The text itself is laid out by walking currentX leftward from the right edge, so the box and the glyphs do not cover the same span. The image handling disagrees with itself. getLineWidth counts 10 per image, and the image is drawn 10 wide with the string drawn at currentX + 10. But the right-bound shift subtracts only 8 per image. The right-bound imageX is placed after the string at currentX + stringWidth + 8, which conflicts with the text being offset by 10 to make room on the left. For left-bound lines currentX only advances by the string width, so the 10 pixels the image took are never accounted for. The next part then overlaps. The existing Javadoc even admits to the 10 vs 8 mismatch.

I want one layout rule for every part: the image occupies [currentX, currentX + 10) and the text follows at currentX + 10. That means the right-bound shift becomes stringWidth + 10, imageX is always currentX, and the left-bound advance adds the same 10 when an image is present. With that, the per-part advance in both directions matches what getLineWidth counts. So the background can be placed at rightX - lineWidth for right-bound lines and at x otherwise, with the same width. I prefer this to changing getLineWidth to count 8, because the drawn image and the text offset already use 10. Making the shifts agree with them is the smaller, consistent fix.

Edge cases: parts without images should behave exactly as before. A line of only images should give a background exactly covering the icons. Formatting codes are still ignored in width, as before. A test should check that for a right-bound line with mixed image and text parts, the first part drawn starts at rightX - getLineWidth and the background spans exactly that range. It should also check that left-bound consecutive parts do not overlap after an image.